The probe config builder mixes up its inputs. The second argument of buildConfig is treated as a timeout and written into the config's environment block, but callers actually pass the tun file descriptor there. Several fields are read from the parameter holder under names that no longer match what it holds: IPv6, DNS, bypass level, and the inbound setting that should carry the MTU, not a user id. Because of this, generated configs get wrong values. The builder should use the real tun fd, IPv6 flag, DNS host, bypass level and MTU. fetchThroughFirst should also accept any List of servers.

Right now buildConfig takes an int called timeoutSec and only uses it once, as the string value placed into the env JSONObject. The meaning of that slot is really the tun descriptor, so calling it a timeout misleads anyone who reads it or calls it. I'm renaming the parameter to tunFd and putting String.valueOf(tunFd) into env. The value written stays the same int, so behaviour for correct callers doesn't change, but the contract becomes honest. In the same way, the method reads buildParams.ipv6Enabled, dnsHost, fragmentLevel and userId. BuildParams probably now exposes ipv6, dns, bypassLevel and mtu. The inbound settings slot should carry the MTU, so it switches from userId to mtu. applyFinalmask should get bypassLevel in place of fragmentLevel, still alongside noise.

I'm going with renaming at the point of reading rather than keeping the old accessor names as aliases on BuildParams. Aliases would keep two names for one value and could let a stale field like userId keep feeding the inbound. The local variable names ipv6Enabled and dnsHost inside buildConfig can stay, because they still describe the values well. fetchThroughFirst only iterates servers with a for-each, so nothing needs ArrayList. Widening it to List lets callers pass whatever List they already have, and existing ArrayList callers keep compiling.

Other places have to change too. BuildParams has to actually have ipv6, dns, bypassLevel and mtu, and every buildConfig caller should be checked to make sure it passes the tun fd as the second argument. That still needs a look across the project. A test should build a config with distinct known values for the tun fd, MTU, IPv6 and DNS. It should then check that the env entry holds the tun fd as a string and the inbound settings hold the MTU. A second check is that the empty-server case still reports "Нет серверов". For fetchThroughFirst, a test passing a non-ArrayList List would confirm the widened signature.